The style use-case factories in this package implement an interface called `d_2` and take providers of type `a`. Both names are unreadable and hide what these classes are. The factories should be written against the standard Dagger factory and javax.inject provider types, so readers and tooling can see what they do.

Today StyleGuideTopicFactory implements `c.b.d_2<ReactionsUseCase>`. It holds an `f.a.a<FeedsRepository>`, which it receives through the constructor and the static `create`. Its comment says each `get()` builds a fresh ReactionsUseCase from whatever the provider returns. The names `d_2` and `a` are unclear, but from how they are used they appear to be the factory and provider contracts. I will point the imports at `dagger.internal.Factory` and `javax.inject.Provider` and update the implements clause, the field, the constructor and `create`. Each `get()` should still build a new use case, as the comment describes.

A single class on its own would break consistency, so I am converting every sibling factory in this package the same way. Where a sibling uses fully qualified names inline, I will keep that style. Any component code that passes providers into `create` probably needs checking, to confirm it supplies `javax.inject.Provider` instances. A test should check two things: that two `get()` calls return distinct ReactionsUseCase instances, and that `provider.get()` is called on each `get()`.